The express checkout screen no longer builds against the project's current layout. Its helpers, pricing model and image loader have moved to new packages, and the image library it depends on now uses a different set of class and method names. As a result, the old imports and calls in this activity fail. The screen should compile again and keep doing what it does now. That means showing the payment method icon and the order receipt image with a centre crop, 8dp rounded corners and full disk caching, and hiding the icon when no URL is given.

Right now the activity imports `ImageLoader` from `app.ui.util`, `PriceSummary` from `app.pricing2` and `TransitionHelper` from `view.transition`. It loads two images through `ImageLoader.getInstance().requestFor(...)`. Each request gets a `RequestOptions` with a `CenterCrop` plus `RoundedCorners` transform, then a `diskCacheStrategyOf(DiskCacheStrategy.ALL)` option, and is then placed `into` the target view. The payment icon is only loaded when `iconUrl` is non-null, and the receipt is always loaded. The corner radius in both places is `AppUtils.getInstance().dpToPx(this, 8.0F)` cast to int.

These references are broken because the packages have moved. `ImageLoader` now lives in `imageloader`, `PriceSummary` in `pricing`, and `TransitionHelper`, `AppUtils`, `DialogHelper` and `StringUtils` in `utils`. The activity also needs `tracking.GtmScreenType` and `presenters.ExpressCheckoutPresenterImpl` imported explicitly, probably because they used to resolve through a package that no longer provides them. The image library's options and transform types now appear under short, unclear names. The request option type is `f_2`, the rounded-corner transform is `y_2`, and two centre-crop-like transforms are `q_2` and `i_2`. On the loader, `requestFor` becomes `load`, `apply` becomes `a`, and `into` becomes `M0`. The options' `transform` becomes `y0`, and the static disk-cache factory becomes `C0`, taking `e2.a_2.a`, which is probably the "cache everything" strategy.

I'm keeping the existing call chains and only renaming the calls. I am not rewriting the loading around `Glide` directly, even though another screen in the project still imports `Glide` and `RequestOptions` under their plain names. Going through the shared `ImageLoader` keeps this screen consistent with the other components being updated alongside it. Those include the vertical card and the restaurant row, which are also switching to `ImageLoader.getInstance().load(context, url)`. Their option and transform method names differ from mine, though: `w0` and `c`, versus my `y0` and `a`. So I can't copy their calls. I have to use whatever this activity's `f_2` and request builder actually expose, and that needs a check against the library as it is now linked here.

Two points need a closer look. First, the payment-icon path uses `q_2` for its centre crop while the receipt path uses `i_2`. I need to confirm which of these is actually the centre-crop transform, because both images should still be cropped the same way before rounding. Second, the `@BindView` fields are losing their `R.id` arguments. I need to check how these fields get bound now, because the `@OnClick` and `ButterKnife` usage in this class still relies on each view resolving to the right layout id.

Other places also need updating: the two components mentioned above, and likely other files calling the old `ImageLoader` or the old Glide names. Any remaining reference to `app.ui.util.ImageLoader` or `app.pricing2` will stop compiling, so a project-wide search is worthwhile.

A test should pin down the behaviour that must not change. With a null icon URL, `imageViewPaymentIcon` is hidden and the method name is still set. With a URL, the icon becomes visible and a load is requested into that view. `showReceipt` should target `invoiceImageView`. Both requests should carry a crop, a rounded-corner radius equal to the truncated pixel value of 8dp, and the full disk-cache strategy.